When the program is started with a data policy file (set through DATA_POLICY_CONFIGURATION), there is nothing to show that data inspect queries on the running program's sampler actually obey those policies. A policy that redacts a field on a topic should make an inspect query fail with a clear plan error when it asks for serdes the policy does not allow, and a compliant query should still run to completion. Shutdown should also stop cleanly while inspect work is still active.

MainTest starts the whole system through kpow.main/start with a map of environment values: bootstrap, port, connect URL, ksqlDB host and schema registry URL. It never supplies a data policy configuration, so the sampler the program builds for data inspect is only tested with no policies. I want the test to write a small YAML policy to a temp file with Files.createTempFile and Files.writeString. The policy targets topic replica-test on every cluster and lists the field card. I then pass the file's path as DATA_POLICY_CONFIGURATION. This exercises the real path from configuration into the sampler, which a unit test of the sampler alone would miss.

The new test takes :sampler from the system map and submits queries through kpow.kafka.data.sampler.workers/submit-query. It waits on a promise for :sampler/complete or :sampler/error, with a 20000 ms deref timeout so a hang fails rather than blocks. With a String key serde the result must contain :plan-error and the text "key serdes String". With JSON serdes for key and value the final event's cursor must report :exhausted? true.

Two other things need to change. In main$stop the sampler's workers and state are shut down before the admin client closes and the schema registries are torn down. This is probably because in-flight workers may still use those resources. SamplerTest's topics become inspect-people and inspect-orders. Since the suites probably share one TestKafka, this likely avoids topic name collisions with the ones MainTest touches.